On the policy screen, the Forms button's "Feature Will Be Avaialble Soon." notice should appear horizontally centred. The custom toast helper's third argument is now used for placement, but this call site still passes a toast duration, so placement is not stated clearly.

Right now the `formsBtn` click handler calls `Constants.getCustomToast(mContext, ..., Toast.LENGTH_LONG)`. It shows the result only when it is not null. The contact screen's calls are moving to pass `Gravity.NO_GRAVITY` in that same slot, so the helper's third parameter is probably meant as a gravity now. Both are plain ints, so the compiler won't catch a leftover duration constant. It would just be read as a gravity. I want placement stated explicitly here: `Gravity.CENTER_HORIZONTAL`, which needs the `android.view.Gravity` import. I'm not making this call match the contact screen's `NO_GRAVITY`, because this notice should sit centred.

How long the toast stays up is probably decided inside the helper now. I still need to check that in `Constants`, since the old `LENGTH_LONG` intent disappears from this call. The null check and the message text stay the same. A test should confirm that tapping Forms shows a horizontally centred toast with the same text, and that a null return from the helper causes no crash.